In landscape orientation, the custom dialog fragment sizes its window wrongly. Width and height come out swapped, so the dialog is as wide as the content height and as tall as the screen width. The dialog should span the screen width and use the intended height in landscape.

When size.x > size.y, the sizing code in CustomDialogFragment passes arguments to getWindow().setLayout in the wrong order. In the fullHeight case it passes (contentHeight, size.x). Otherwise it passes the larger of size.y minus the status bar height and contentHeight, followed by size.x. setLayout takes width first and height second. The result is a landscape dialog as narrow as a height value and as tall as the full screen width. The comment above the branch even describes this swap as intended, which is misleading.

The fix is to put size.x first and the height expression second in both landscape calls, and to reword the comment to match. I am not changing how the height is computed, so the Math.max choice between the height net of status bar and contentHeight stays as it is. There is also a stray StatusBarUtil.getStatusBarHeight call whose result is discarded, and I will leave it alone. The portrait branch probably needs a look for consistency. A test should check that in landscape the window width equals size.x and the height equals the expected value, with both fullHeight true and false.